PublicProfileSocialLinksItemView cannot be placed inside Anko layout DSL blocks the way built-in views can. Right now it has to be constructed and added by hand. It should be declarable inline in a DSL layout, taking its items list and an optional configuration block. This lets public profile screens be written consistently.

PublicProfileSocialLinksItemView is a custom `_LinearLayout` subclass. Its constructor takes a Context and a list of pairs, where each pair is a string and a SocialMediaIcon, and it builds one round button per item in list order. Nothing lets a ViewManager create it, so it cannot sit inside a `verticalLayout { }` or similar block. The sibling profile views, PublicProfileAttributeView and PublicProfileAvatarView, and also LoginBackground, are getting the same treatment. The usual Anko pattern is a ViewManager extension that delegates to `ankoView`, with theme 0 so no extra theme is applied. I'll follow that pattern rather than write a bespoke factory or add a secondary constructor.

The function takes `items` and an `init` lambda that defaults to empty. `ankoView` runs `init` after construction. Since the items are laid out in the constructor, `init` is the right place to set `onLinkTap`. I'll document that in a KDoc, since it is the one ordering caveat. I make the function inline, which suits Anko DSL helpers. This needs imports for `ViewManager` and `org.jetbrains.anko.custom.ankoView`.

A test should check three things: the view is attached to its parent, the children match the list order, and an `onLinkTap` set in `init` fires when a button is tapped.